The navigation dialog builds Baidu Maps and Amap links with the destination name pasted in raw. A name containing spaces, "&", "|", "#" or non-ASCII text can break the link or get cut short, so the map app shows the wrong destination or fails to open. Names should arrive intact.

In DaoHangDialog, the Baidu branch concatenates title straight into an intent:// string after "|name:", then hands it to Intent.getIntent. The Amap branch appends title after "&dname=" in a StringBuffer. Both are URI query strings, so a title holding "&" starts a new parameter and "#" in the Baidu string collides with the "#Intent;" fragment. A "|" or space can also throw parsing off. Chinese place names probably fare badly too. The coordinates are numeric and need no treatment.

I'll wrap title in Uri.encode at both spots. It percent-escapes reserved characters and UTF-8 encodes the rest, which the map apps should decode. URLEncoder is the other obvious choice, but it turns spaces into "+", which probably isn't decoded in a URI component. I'll leave the rest of each string unchanged. A test should feed a title like "A&B #1 | 中心" and check that the decoded dname or name parameter matches it exactly. It should also check that Intent.getIntent no longer hits the catch.